In the courseware list dialog, when a user cancels a download through the dialog's cancel button, or starts a new download while an old one is still running, the old download's success callback can still fire later. It then posts a completion message, so a stale or cancelled download is treated as finished. Only the current, non-cancelled download should be able to report completion.

Each download creates a new MyDownloadCallback for the url and passes it to TopicUtil.createVelroTroDownload. When the callback's DownloadFileOnSuccess runs, it builds a Message with what set to DOWN_OVER and the source url as obj, presumably for mHandler. Nothing ties that callback to the dialog's current state. The cancel button's onClick dismisses the dialog and stops the old-style HttpHandler if one exists. It does nothing to disarm the callback of the new-style download, so a late success from that transfer still reports completion. The same happens when a second download replaces the first.

I'll keep a field holding the callback of the download currently in effect. It is set when the callback is created and cleared in the cancel handler. DownloadFileOnSuccess returns early unless the field is the same instance as this callback. Comparing by identity, not by url, matters because a restarted download of the same url must not let the earlier callback through. All of this probably runs on the main thread, but that needs a look; if callbacks arrive on a worker thread, the field may need to be volatile. Progress updates are not gated, so a stale transfer can still post DOWN_UPDATE. A test should check that after cancel, or after a second download starts, the first callback's success posts no DOWN_OVER, while the current one still does.